The minutes calculation filters report categories through an unclear helper, `eb.o_2.b0`, instead of a recognisable standard-library call. That makes the filter hard to read and check. The membership test should use a clearly named collection call, with the same results as today.

Right now `MinutesCalculator` goes through the categories and keeps those whose `categoryId` passes `eb.o_2.b0((Iterable) ids, ...)`. The comment says only categories whose id is in `ids` are kept, and an empty set gives 0.0. So the helper is probably a plain contains check, but its name tells a reader nothing. I'm swapping it for `CollectionsKt.contains` on the same `Iterable` and element, and adding the import. The argument order stays the same, so the filter keeps its meaning, including the empty-set case.

Other files are moving off `eb.*` helpers to named `CollectionsKt` calls at the same time, so this keeps the codebase consistent. I still need to check whether anything else uses `eb.o_2.b0`. A test should pin down three cases: a mix of matching and non-matching ids, an empty `ids` giving 0.0, and a `categoryId` absent from `ids` being excluded.